The film repository class is named `Clock2`, and its app-component provider is `clock2Provider`. Neither name says what the class does. Code that resolves the repository, including the library job test that builds `MobileSharedViewModel`, reads misleadingly. The class and its provider should carry names that say they are the film repository, with no change in behaviour.

Today the app component exposes the film repository, which FilmRepositoryModule binds as FilmRepository, through `clock2Provider`. It is a DoubleCheck singleton constructed from the database, the film API, the sync repository and the application scope. Everything that needs it casts to `Clock2`: the view-model factories, the playback resolver, and tests such as this library job test, which hands it to `MobileSharedViewModel`. The field's own doc comment already admits that Clock2 is the film repository, so the problem is only the name, not the wiring.

I am renaming the class and the provider together, to `FilmRepositoryImpl` and `filmRepositoryImplProvider`. Aliasing the old name would leave the confusion in place. The class itself is probably renamed in a file I still need to check, and every cast site has to move in step: ViewModelComponent, AppComponent's playback resolver, and the TvShow, DataJobs and library tests. There is no behavioural edge case. The existing tests should keep passing unchanged apart from the import and the provider they read.